The check-order module's views look up layouts and view IDs through the `CheckOrderResources` holder, not the module's generated `R` class. The order-detail logistics view should reference its layout and IDs directly through `R`, matching the rest of the module as it moves off the wrapper.

At the moment `OrderDetailLogisticsView.init` inflates `CheckOrderResources.LayoutRes.check_order_order_detail_logistics_view`. It finds `title_tv` and `time_tv` through `CheckOrderResources.IdRes`. The other order-detail views and `RequestRefundActivity` are being moved to `com.ralsavex.checkorder.R`. If this view keeps the wrapper, it holds a dependency the rest of the module is dropping. That probably blocks removing the wrapper class later. I could keep the holder and only redirect its constants, but that keeps two names for every resource. Going straight to `R.layout` and `R.id` is the standard form, and it is what the sibling files use.

The resource names stay the same. The lookup is a one-to-one swap: `LayoutRes` becomes `R.layout` and `IdRes` becomes `R.id`. The casts and the click listener stay as they are. I still need to check that the layout and both IDs exist in the module's `R`. I also need to check that no other code in this file refers to `CheckOrderResources`, because removing the import would break compilation. A simple test inflates the view and checks that both text views are non-null.